ImagePicker gets the application context from PatientApplication through getAppContext(). Other code in the app uses getApplication(), instance, ref or getInstance() for the same thing. The accessors should become one, getInstance(), so the camera capture flow keeps compiling and keeps working when the extra accessors go away.

When ImagePicker launches the camera, it creates a photo file. It then turns that file into a content URI by calling FileProvider.getUriForFile with PatientApplication.getAppContext() and the "zalberen.com.zalberen.provider" authority. After that it loops over the resolved activities and calls grantUriPermission on getAppContext().applicationContext, granting read and write permission to each package. The problem is only in how PatientApplication is reached. Call sites elsewhere use getApplication(), instance, ref and getInstance(). Since getInstance() is probably becoming the only accessor, getAppContext() has to go from this class as well.

I replace both call sites with PatientApplication.getInstance() and leave the rest alone. I keep the .applicationContext hop on the grant call, which on an Application instance probably returns the same object, so behaviour should not change. The same rename happens in other places such as BoardingActivity, WebViewActivity, BookingConfirmedFragment and BoardingSignupFragment. Any remaining callers of getAppContext() still need a look. A test should check that taking a photo still returns a valid provider URI and that the camera app can write to it.